The ContestMapper in the group chat contest list code implements a mapper interface and reader from a package called `o`, which is unclear and is not the Apollo runtime the rest of the GraphQL layer expects. Make it use Apollo's real response mapper and reader types, so parsing for this query plugs into the client.

Today ContestMapper implements `o.ResponseMapper<ContestListForGroupQuery.Contest?>` and takes an `o.ResponseReader`. It hands off to `ContestListForGroupQuery.Contest.invoke`. The `o` package name is unclear. The sibling mappers for this query (Edge, PageInfo, Data, SquadFirst and the others) use the same imports, and other mappers use `lib` or `runtime` prefixes. So the whole set should move to Apollo's `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` together, not one file at a time. If I only fixed this one, mixed reader types would fail to compile.

In this file I change the two imports, the supertype to `ResponseFieldMapper<ContestListForGroupQuery.Contest?>`, and the doc comment that names the interface. The `map` body and the nullable return stay the same. `Contest.invoke` probably needs to accept the Apollo `ResponseReader` too, so that still needs a look. A test should feed a stubbed Apollo reader through ContestMapper and check it returns the Contest built by `invoke`.